In UI tests, tapping something by its text or Compose test tag fails right away when the target has not shown yet, for example while a screen or dialog is still loading. The tap should wait for the target to show before failing. Tests also need a way to look across every window on screen, dialogs included, not only the activity's own view.

Right now `tap` looks through `roots()` once, asks `find` for a clickable target, and throws an AssertionError that lists the visible texts if nothing matches. A Compose node or view that appears a moment later makes the test fail even though the user would see it shortly, so the tests are flaky. `Screen.await` already exists for polling conditions. I'll use it to repeat the lookup, keeping the found action in a local variable so I don't run `find` again after the wait. If the wait ends without a match, the same error message still comes out, including the on-screen texts for diagnosis. The error is still an AssertionError only if `await` returns on timeout rather than throwing.

The welcome test taps a link at a fraction of the text's width. It does this by looking for a `ViewRootForTest` under the activity's decor view only, and it doesn't wait. To let it search every window and wait for the owner to show, I'm making `roots()` public. Test callers can then use the same window list that `tap` uses, and nobody has to duplicate the `WindowManagerGlobal` lookup. A test should check that a tap on text that appears only after a delay still lands.